The task that resends pending messages after reconnect still calls the old secret-chat API. The secret-chat module now exposes its resend entry points differently, so this task no longer matches it. Pending burn-after-reading messages must still be resent, one per message, after a reconnect.

Right now the task calls prepareResend() on the controller's secret chat module. It then types that module as SecretChatModule and takes the pending list from getPendingStore(). It clears the store and loops over the copied list. For each message it calls resendSecretMsgById(chatFriend, clientMsgID) through CoreManager2 and sleeps 40 ms between calls. The module behind getSecretChatModule() is now P2PChatManager. It reaches its stored message state through getChatManager(), and other callers already use its newer names, such as sendP2PTextMsg. So each old call needs to map onto its current counterpart: resendPendingMsgs() to start, getReadStateMsgs() and clearReadStates() on the chat manager, and delayNotifyP2P for each message.

I could add wrappers with the old names on P2PChatManager, but that keeps two names for one action. It is better to move the caller over. I keep the same order: take the list, clear it, then loop. Entries that arrive during the loop then wait for the next pass instead of being lost, and the sleep and interrupt handling stay as they are. I still need to confirm two things. First, that getReadStateMsgs returns an ArrayList<ChatMsg>. Second, that the controller's module and CoreManager2's module are probably the same instance. A test should check that the read states end up empty, and that delayNotifyP2P gets each message's chatFriend and clientMsgID in list order.